Several fields on Actor have names that do not match what they hold. "direction" actually picks which AI routine runs, "speed" holds a flags or id value read from the level file, and "phase" holds the third byte of the enemy record, which is not an animation phase. The same confusion runs through the level loader's local names and addObject's parameters. Readers keep misreading the AI and pickup code. Rename these so each name matches its real use, with no change in behaviour.

In ActorAi, the main update switches on actor.direction: case 0 calls updateDefault, and there is a separate check for value 6. The chase logic also resets direction to 0, which falls back to default behaviour. So the field is a behaviour selector, not a heading. actor.speed is masked with 0x2 in drawing, compared with 127, checked against the 33 to 41 range for string messages, and matched against mainObjects[j].type for pickups. That makes it a flags-or-parameter byte, so "flags" fits better than "speed". phase is filled from the third byte of the enemy record, and the play-rules test sets it before damageActor, so it is probably the item an enemy drops. I will call these behaviour, flags and dropType. weaponType probably keeps a behaviour value to restore later, so it becomes savedBehaviour, though I still need to check its uses before settling on that. I am keeping the byte types and the order of the constructor and init arguments. Only the names change.

Every user has to follow. That covers GameCanvas pickup and drawing code, LevelLoader's flags1, flags2 and phaseOffset locals, addObject's param and param2, ActorAi, and the two tests. The level record read order stays the same. The quirk where the record is read as damage, health, score but passed as health, score, damage stays too, and I will update only its comment. The existing test assertions (walker.health, the chase leaving behaviour 0) should pass with the same values under the new names.